In the scrap details fragment, the code that parses the "pics" attachment array uses placeholder names (jsonArray1, temp1). These say nothing about what the values hold, and that makes the image/document split and the visibility rules harder to follow. Give these locals names that describe their content, and leave behaviour exactly as it is.

Right now the fragment parses jsonObject.getString("pics") into jsonArray1. It walks each element as temp1, deserializes each one into a DocDjItem with gson, and sorts it by file name into imgList or docList. Later, jsonArray1.size() > 0 decides whether the attachment block shows at all. The names are generic numbered placeholders, and that is the only problem. The logic around them is fine. I'll rename the array to picArray, because it holds the parsed "pics" value. The loop variable becomes picElement. I'm deliberately not touching the parsing, the TypeToken usage, or the missing-"pics" path, where the comments say the catch block empties and hides the lists. Mixing in behaviour changes would make a cleanup riskier to review.

The rename has to cover every use. That means the declaration, the for-each header, the gson.fromJson argument and the size check. A missed one won't compile, so there is no silent failure. A test, if one exists, should still show that 3 images and 0 documents display the grid and hide the document list. Similar numbered locals in other fragments get the same treatment.